The app should open on the new home screen, not the track home screen, for paid and unpaid users alike, and the bottom bar should show that tab as selected. Back navigation must stay coherent: with "showNewAndHot" on, pressing back from Community should return to the new home, and pressing back again should reach the track home, with the bar following each step.

Today the launch test expects both an unpaid and a paid launch to land on newTrackHomeFragment, and the paid bar (nav_view_keto) to have that item selected. The back-press test, with "showNewAndHot" set, clicks newHome and then communityFragment in turn, pressing back after each. It expects every back press to return to newTrackHomeFragment, which treats the track home as the only root. The wanted behaviour makes newHome the entry point. I am changing only the test code, so the production side, probably the navigation graph or menu resources, still needs a look to confirm that newHome is the destination shown first. I am not assuming how that is wired.

I am rewriting the back-press test around a stack rather than a single root. It clicks communityFragment once. Then, for newHome followed by newTrackHomeFragment, it presses back, idles, and checks both destination(activity) and bar.getSelectedItemId() against the expected home. This pins down that back from Community lands on newHome and not straight on the track home, that a second back reaches newTrackHomeFragment, and that the selected tab stays in sync at each step. The final onBackPressed that follows the loop is kept as is. The unpaid check keeps its XOR assertion on which bar is visible, so either bar layout is still accepted. Only the expected start destination becomes newHome.